The background backup task, along with its sibling tasks, is hard to read and maintain because its locals and parameters carry meaningless names. Examples are asString, flag, i, obj and bool in the backup task, and hk, l and byte0 in the clear-data constructors. A maintainer has to trace every use to work out what each one holds. We want names that say what each value means, such as the mode, the copy result and the host. Behaviour must not change at all.

Right now doInBackground in BackupTask casts params to a String array called asString. It reads the target path from index 1 and parses index 0 into an int named i. It switches on that value: 2 calls copyDbFile with false, 3 calls it with true, and anything else leaves the boolean flag false. It then boxes flag into the result. onPostExecute casts obj to a Boolean named bool, dismisses the progress dialog if it is still showing, and branches on the value. None of these names says what the value is. I'll rename them to args, mode and copied in doInBackground, and to result and copied in onPostExecute. The existing comments already describe modes 2 and 3 and the NumberFormatException, so the new names just line up with them.

This is a pure rename, so the control flow, the casts and the default branch stay exactly as they are. Non-numeric mode text still throws. The sibling tasks need the same treatment so the naming stays consistent. ClearDataTask, ClearAppDataTask, ClearExternalDataTask and DemoDataLoadTask get result for onPostExecute. Their constructor parameters become host or houseKeeper, targetId, and unused for the byte that only picks the constructor. Where a parameter now shadows a field, the assignment has to use this. Existing behaviour tests should pass unchanged: mode 2 and mode 3 copy, any other number reports failure, and text throws.